The sky-wheel controller offers several operations twice: once under a getter-style name and again under a second name that just forwards to it. These are fetching the updater state, the view direction, the compass sector for an azimuth, the angle-to-time conversion and the equatorial transform. Readers can't tell which name is the real one, and callers use both at random. Each operation should have exactly one name, its results unchanged, and every caller should use that name.

Today AlviRioController carries a block of forwarding methods. createUpdater returns getState, viewDirection returns getViewDirection, compassPoint returns getSectorForAzimuth, toRightAscension returns getHourAngle, and transformToEquatorial returns convertToView. I want one name per operation. For state, direction and sector the getter names read well, so the aliases go. For the other two the aliases say more: convertToView does not say that it moves the context into the true equator of date, and getHourAngle takes a parameter called azimuth while its result is plainly a time at 15° per hour, not an hour angle. So those two bodies take the names transformToEquatorial and toRightAscension, and the parameter becomes angle. The arithmetic stays as it is: degrees / 15.0 in hours. The sector maths in getSectorForAzimuth is also left alone.

Callers have to follow. AlviRioUpdater switches to getState, getViewDirection and getSectorForAzimuth. Its compass variables become Sector, since they were typed against the CompassPoint interface, and that interface and SkyFormatter's matching aliases go in the same sweep. Any other callers of convertToView or getHourAngle probably exist and still need a look. Tests should pin the behaviour under the kept names: 90° through toRightAscension gives 6 h, and getSectorForAzimuth maps 350° to sector 1 and 100° to the sector for 111.25°, as its comment states. That way the renaming is shown not to shift any value.